On the share-document screen, tapping the 全选 (select all) row with a finger does not reliably select every page. Today selection only happens when the checkbox itself registers as pressed, so a tap on the surrounding row can leave pages unticked. Tapping the 全选 area should toggle all pages: the first tap ticks every page, a second tap clears them all, a third ticks them again. The page count and the submit button should follow each tap, so sharing works as users expect.

Right now the select-all control is the `checkBoxAll` CheckBox, wired through `setOnCheckedChangeListener(this)`. The existing test's own comment says only a pressed box selects, which is why it fakes a press with `setPressed(true)` before `performClick()`. A real finger on the 全选 row never goes through that path, because nothing listens on `checkbox_all_layout`. So the fix is to register the activity as click listener on that layout, next to the existing `ivBack` and `submit_share` registrations. `onClick` then needs a branch for the layout id that flips between all-selected and none-selected and refreshes `countText` and `submitButton`. That branch probably lives in the same activity and still needs a look to confirm it exists and toggles properly.

I would rather not loosen the pressed check in the checked-change listener. That check probably exists so that programmatic `setChecked` calls, for example while the list refreshes, don't trigger select-all by accident. Handling the tap on the layout keeps that protection and gives the whole row a single place to respond.

The test should act like a real finger instead of calling `performClick` on the checkbox. So I dispatch ACTION_DOWN and ACTION_UP to the layout and idle the main looper so the posted click runs. The test comment describes a 600 ms double-tap guard on the screen, so I sleep past it between taps. Otherwise the second and third taps might be swallowed and the toggle would look broken. The test checks that after the first tap the count reads "2" with submit enabled, after the second "0" with submit disabled, and after the third that submitting delivers two non-empty files.